The minutes-based shadow field for fechaDeReferencia in the imputación-a-consorcio DAO, and its siblings in other DAOs, is derived from the current clock instead of from the date it mirrors. If it is ever computed from a real date, the stored minute value would be wrong. It should reflect the date itself.

Right now fechaDeReferencia_Long is initialized with a conditional: when fechaDeReferencia is non-null it takes System.currentTimeMillis(), adds the default zone's raw offset, and divides down to minutes. As the comment says, field initializers run while fechaDeReferencia is still null, so in practice this branch never fires and the field starts null, getting a value only through setFechaDeReferencia or setFechaDeReferencia_Long. The non-null branch is still wrong, though. It encodes "now" instead of the referenced date. Anyone who copies or reorders the expression would get a timestamp that has nothing to do with the date.

I keep the expression, the null check and the raw-offset arithmetic, and I only swap the clock call for fechaDeReferencia.getTime(). I don't delete the initializer in favour of a plain null, because the same pattern appears across many DAOs (ActividadDePersona, ResumenContable, AsistenciaAcademica with its three extra dates, SancionAcademica's constructor, and others). Those get the same one-token fix so they stay uniform. Runtime behaviour doesn't change: new instances still start with a null _Long. A test should pin that default and check that the setter yields (getTime() + raw offset) / 60000.